Every chart toggle action stores its state in a local called `flag`, both in the value read before flipping a painter setting and in the checked state computed in `refresh()`. Readers can't tell what each boolean means. Name these locals after what they hold so the toggle code reads clearly, with no change in behaviour.

In ToggleBackgroundAction, `reset()` reads `isShowCommentary()` into `flag`, writes back its negation, then reads the painter again for `setSelected`. `refresh()` starts `flag` at true, and when a chart exists it overwrites it with `isShowCommentary()` and sets enabled from `isShowAnalysis()`. It then passes `flag` to `setSelected`. The same vague name serves two roles: the prior painter value and the checked state. I'll call the first `showCommentary`, after its getter, and the second `selected`, after where it ends up. That matches the rename I'm making across the other toggle actions, where `refresh()` always gets `selected` and `reset()` gets the property name.

This is a pure rename. The defaults, the null-chart early return, the read-back after the flip, and leaving the enabled state untouched when there's no chart all stay as they are. No new test is needed. Existing behaviour checks of `reset()` and `refresh()` should pass unchanged, including the case where there's no chart.